The dependency-injection wiring for our app services is hard to follow. Each API service is built by a factory with a meaningless single-letter name such as ServiceA or ServiceE. The SharedPrefs factory is named after an HTTP helper, and the module methods behind them carry unrelated names like provideDataRepository or provideFlightRepository. Reading the component or a stack trace gives no hint which service is being built, so wrong wiring is easy to miss. Every factory and provider method should be named for the type it produces. The object graph must behave exactly as it does now.

Today the component's initialize code sets fields with accurate names: sharedPrefsProvider, commonApiProvider, passengerApiProvider, orderApiProvider, payApiProvider and so on. Each one is filled by a factory whose name says nothing about its product. sharedPrefsProvider comes from ProvideHttpHelperFactory. commonApiProvider comes from ProvideServiceAFactory, passengerApiProvider from ProvideServiceIFactory, and orderApi2Provider from ProvideServiceJFactory. The letters run through H, K, F, E, D, B and G for the order, car type, express, pay, config, carpool and base APIs. Inside the factories it gets worse. ProvideServiceEFactory builds a PayApi by calling module.provideDataRepository. ProvideServiceGFactory builds a BaseApi through provideFlightRepository. ProvideServiceHFactory builds an OrderApi through provideOrderRepository. The constructor parameter is called httpHelperProvider, even though it supplies SharedPrefs.

The real problem is that nothing in the names ties a factory to its output. The only way to confirm that the pay API is wired to the pay factory is to open each class and read its generic type. Why the names were chosen is unclear, and the reason does not matter. A misleading name like provideFlightRepository is worse than a neutral one, because it points readers at a type that is not involved.

I'll rename each factory after the type it provides. That gives ProvideSharedPrefsFactory, ProvideCommonApiFactory, ProvidePassengerApiFactory, ProvideOrderApi2Factory, ProvideOrderApiFactory, ProvideCarTypeApiFactory, ProvideExpressApiFactory, ProvidePayApiFactory, ProvideConfigApiFactory, ProvideCarpoolApiFactory and ProvideBaseApiFactory. Inside each API factory, the get-helper becomes provideX, the field becomes sharedPrefsProvider, and the module call matches, for example module.providePayApi. I could leave the factory class names alone and only add comments in the component. But comments drift, and stack traces and search results would still show the letters. The field names in the component are already right, so the factories should be brought into line with them, not the other way round.

This is a pure rename, and the wiring must not shift. Each call keeps its arguments: builder.appModule plus sharedPrefsProvider, or contextProvider for SharedPrefs. Each keeps its DoubleCheck wrapping, so the scoped API singletons stay scoped. The unscoped local and remote passenger sources stay unscoped, as their comments say. The one real risk is pairing a name with the wrong type while renaming eleven classes. ServiceJ becomes OrderApi2 and ServiceH becomes OrderApi, and those two are the easiest to swap. The generic type in each factory is the authority, not the old letter. Each factory's null check and its "Cannot return null" message carry over unchanged.

Other places have to follow. AppModule's provider methods need the matching names, since the factories will call providePayApi, provideBaseApi, provideOrderApi, provideSharedPrefs and the rest. Any other component, test or helper that references the old factory classes or module method names has to be found and updated; I still need to search the project for those. The factory files move to their new names.

A test should build the component and check that each exposed API provider returns an instance of the expected type. This catches a swapped pair such as OrderApi and OrderApi2. It should also confirm that two get calls on a scoped provider return the same object, so the DoubleCheck wrapping is proven unchanged, and that all API services share the single SharedPrefs instance. A clean compile across the project is the first check that no old reference is left.